The start-app run prints only the texts of the main window, so text inside an open dialog is left out. The same text-collecting and bottom-bar tapping code is also copied across several tests. All tests should read every window's texts the same way from one shared place.

StartApp reads texts by walking the single node that `onRoot(useUnmergedTree = true)` returns, using its own private recursive `texts`. When a dialog is open there is a second root, so the dialog's texts are missed, and `onRoot` probably fails outright when more than one root exists. MainActivityTest and SpeechFromStartTest already gather texts over `onAllNodes(isRoot(), useUnmergedTree = true)`, but each keeps its own copy. Both also carry the same bottom-bar tap geometry: `tapBar` takes an index, while `tapRecorderTab` hard-codes the left circle.

I'll move both helpers into one shared file as extensions on `ComposeTestRule`. That type covers both `createAndroidComposeRule` and `createEmptyComposeRule`, which a shared base class would not do as neatly. The recorder tap becomes index 0 of the general tap, and MainActivityTest and SpeechFromStartTest each keep a thin `texts()` wrapper. StartApp still needs Bitmap and Canvas for its screenshot. The existing bottom-bar switching test should still pass, and StartApp's printout should now list dialog texts too.